The add-payment-method row's trailing arrow icon is built through unclear helpers, `b_2.a(a_2.a)` imported from `T` and `U`. It is hard to read and tied to odd dependencies. The row should show a standard right-pointing chevron that mirrors correctly in right-to-left layouts.

At the end of `AddPaymentMethodItem`, after the body2-styled text, the row calls `ImageWithVector(vector = b_2.a(a_2.a))`. Those two classes come from the packages `T` and `U`, and nothing at the call site says what icon they produce. So it is opaque, and it probably blocks dropping whatever provides those packages. The row plainly wants a "go forward" chevron. The Material icon `Icons.AutoMirrored.Filled.KeyboardArrowRight` is the standard way to get one, and the auto-mirrored variant flips under RTL.

I'll import `Icons` and the automirrored `KeyboardArrowRight` and remove the `T.a_2` and `U.b_2` imports. The call passes `imageVector = ...` instead of `vector = ...`, so `ImageWithVector` needs a look: it must accept an `ImageVector` under the name `imageVector`, or be updated along with its other callers. The material-icons dependency must be on the classpath. A screenshot test in LTR and RTL would pin the chevron's direction.